The logging SDK's `tag(...)` calls on `WBLogger.Logcat` and `WBLogger.Local` now return `WBLoggerPrinter` instead of the nested `WBLogger.Builder`. Code in `MqttChatModel` (and in other callers, such as the screen status receiver) still declares its local logger variables with the old type, so it no longer compiles against the current SDK. The callers need to build and log exactly as before.

In `sendChatMessage` and in the empty-message guard of `sendTempChatMessage`, I take `WBLogger.Logcat.tag("MqttChatModel")`, store it in a local declared as `WBLogger.Builder`, and call `d(...)` on it. The logging API now hands back a `WBLoggerPrinter` from `tag`, so the declared type no longer matches. The simplest fix is to change the local's type to `WBLoggerPrinter` and import it from `com.zalvotec.sdk.log`. The `d` calls, tags and message text all stay the same.

I could inline the call as `WBLogger.Logcat.tag(...).d(...)` and drop the variable altogether. Keeping the variable and only retyping it keeps the change small and matches how the other callers are being updated, such as `ScreenStatusReceiver`, which uses `WBLogger.Local`. I should probably search the project for any remaining `WBLogger.Builder` references. There is no behaviour change to test, so the check is that the code compiles and that the `sendChatMessage json str:` and `message body must not null` logs still appear under the `MqttChatModel` tag.